Some names in the utility class that handles network checks and per-version cleanup of the files directory are misspelled or misleading. Both network helpers call their context parameter "cntext", a typo for "context". The version-cleanup routine keeps the current package version in a variable called "oldPackageVerName", so anyone reading it may think old and current versions are being compared when only the current one is involved. The bridge class's click listeners also use the clumsy "paramView". The names should be fixed so the code reads correctly, and behaviour should not change.

Right now checkNetWork and checkNetWorkType each take a Context named "cntext" and use it only to get the ConnectivityManager. The cleanup routine reads pi.versionName into oldPackageVerName. It uses that value to build the marker folder name, which is the package name, then "fastGame", then the version. It then deletes every entry in getFilesDir() whose name contains packageName+"fastGame", unless the name equals the marker for that version. The value is always the running app's version, so "old" gets its meaning backwards right where it decides what to keep and what to delete.

The fix is purely a rename. "cntext" becomes "context" in both network helpers. oldPackageVerName becomes curPackageVerName, which matches curFileDir and the existing comment saying the private directory takes the current version as its suffix. I'll rename it at all three places it is used: the declaration, the File construction and the equals check. Missing one would not compile, so the compiler catches that. I won't touch the contains-based matching or the deletion logic. Any change to what gets removed is a separate decision and shouldn't hide inside a cleanup.

For consistency I'll also rename the listener parameter in the bridge class's dialog buttons, from paramView to v. It's the Android convention, and the parameter isn't used in either body. All of these are local or parameter names, so no caller or public signature changes. Java callers don't depend on parameter names, and the Lua side reaches these methods through the bridge, not by parameter name.

A test here would check that behaviour is unchanged. The network helpers should return the same results with a connected and a disconnected ConnectivityManager. The cleanup should still keep the current version's marker folder and remove other entries whose names contain packageName+"fastGame". In practice a successful compile plus a quick look that each renamed identifier is used the same way is most of the check.